The event-building code in DramaTracker2 reaches the shared DataCenter singleton through a local `DataCenter.Companion` variable, a Kotlin-style workaround. It should call DataCenter's static accessor directly, as the sibling call sites are being updated to do. This keeps the Java readable and consistent.

Right now the tracker method stores `DataCenter.Companion` in a local named `companion`. It calls `companion.getInstance()` twice: once for `getDramaIndexByCache()`, which fills in the balance when `info` and `info.balanceInfo` are non-null, and once for `getCachedIntValue()`, which adds the drama id when it is positive. The local exists only to reach the singleton. Elsewhere (EventTracker, NotificationPolytechnicActivity, ComponentHttpClient) the same companion indirection is being swapped for `DataCenter.getInstance()` and similar static calls. This file should follow the same convention, so it no longer depends on a companion field being visible from Java.

I'll drop the local and call `DataCenter.getInstance()` at both points. I'm not caching the instance in a new local. Two singleton lookups cost nothing, and this matches how the other files read. The null checks, the `dramaId > 0` guard and the order of the JSON keys stay as they are.

DataCenter has to expose a static `getInstance()` that returns the same object the companion did. That is probably handled alongside these call-site edits, but I should confirm it. A test should check that the built JSON still carries the balance and drama id when the cache supplies them. It should also check that both are left out when `info` or `balanceInfo` is null, or when the id is not positive.